Activating Google Pay for a card cannot be wired through dependency injection today. ActivateGooglePayUseCase and the step use cases it relies on have to be built by hand, and the DI factory for it cannot actually produce an instance. Dagger should be able to supply the whole Google Pay activation flow.

Right now ActivateGooglePayUseCase takes UpdateAccessTokenUseCase, TokenizeCardUseCase and ProvisionCardUseCase through a plain constructor. Dagger has no way to build it: its generated ActivateGooglePayUseCase_Factory.get() only throws null and has no providers. The three step classes have the same gap. ProvisionCardUseCase has no constructor parameters, and the other two take JalsadexConnectHelper and TokenizationGoogleUseCase. I could write a module with a @Provides method for each class. Constructor injection is simpler, though: I annotate each constructor with @Inject, and the graph builds the chain on its own.

This only works if every class in the chain is injectable. That means JalsadexConnectHelper and TokenizationGoogleUseCase still need a look to confirm the graph can supply them. Any code that constructs these classes by hand probably should switch to injection. A test should confirm the factory's get() returns an ActivateGooglePayUseCase built from the three provided dependencies.